The pay-status callback interface lives inside the pay dialog, so any screen that only wants to react to a payment result has to reach into that dialog class. The callback type should have its home in the shared payment tooling, and every caller should use it from there.

In this order list adapter, the pay button builds a DialogFragmentPay, shows it, and then registers an anonymous DialogFragmentPay.OnPayStatusReturn whose payReturn(String status) logs the status. The same nested interface is implemented in several activities: the movie order screens, top-up, pay-to-business, unmanned shop, add payment and evaluate-on-sure. The problem is that the result callback is owned by one particular dialog. Any other payment flow that wants to report a status has to depend on that dialog type. Moving the interface into PayTool puts it with the payment logic. The other route would be to keep a copy nested in the dialog, but two parallel types would drift apart.

Here the fix is small: import com.rennelio.tool.PayTool and implement PayTool.OnPayStatusReturn instead. The payReturn body and the order of calls, show() first and then registering the listener, stay as they are. I also need to check that DialogFragmentPay's setOnPayStatusChangeListener now accepts the PayTool type. Every implementer has to switch at the same time or the build breaks. A test should confirm that a "success" status still reaches the listener after show().